The IronSource rewarded adapter no longer compiles against the updated core adapter contract. Readiness is now expected as a function rather than a property, and load-failure errors use new field names. Bring it in line so the IronSource mediation module builds and reports rewarded failures correctly.

Right now IronSourceRewardedAdapter exposes `isReady` as a getter property that calls `IronSource.isISDemandOnlyRewardedVideoAvailable(loadParams.instanceId)`. Its load-failure callback builds `AdapterLoadError.RequestFailed` with `code` and `message`. The core contract has moved on. The interstitial adapter now passes `reason` for the text message, and the banner adapter passes the numeric error code as the first argument with `reason` for the message. So the old named parameters no longer line up. I turn `isReady` into an override function with the same body, so the readiness check itself does not change.

For the error, I use the names explicitly, `adapterCode` for `ironSourceError.errorCode` and `reason` for `ironSourceError.errorMessage`. The banner adapter passes the code positionally. Naming it here makes it impossible to swap code and message by accident. Other callers of the old `isReady` property probably need a look too. A test should pin that a rewarded load reaches "loaded" through the prebid path and that the show events stay in order: loaded, showed, clicked, reward, dismissed.